The ADX slot config can carry "req_count", meaning how many waterfall layers to request in parallel. The SDK ignores it today, so every preload goes one layer at a time. That is slow when the first layers don't fill. A slot's req_count should be honoured when preloading. It should still end in a single load or a single error.

AdSetting.As parses each slot's ADX config, including st, retry_count, lowest_cpm, avg_cpm, full_scene and the backup lists. It never reads req_count, so nothing downstream can see it. I'm adding it as another int field beside retryCount and lowestCpm, read with json.optInt("req_count"). That matches the "0 when missing" contract the class already documents. A missing key then gives 0, and the AdxManager accessor returns that 0 unchanged, documented as one lane, so existing configs behave as before. I'm reusing the existing optInt pattern rather than inventing a default of 1 here, which keeps the parsing uniform.

The value also has to flow further. AdxManager needs a getReqCount(slotId) getter. AdCacheStore needs to put it on the UnionAdSlot it builds, which needs a Builder setter. The waterfall loader that consumes req_count probably still needs a look. A test should pin down two cases. With req_count 2, both first layers are requested before any answer arrives, and exactly one ad is cached from the filling network. When nothing fills, exactly two requests go out and exactly one preload error is logged.